A lesson title containing "/" (for example "3/4 swing") breaks in several places. The lessons list shows only the text after the last slash, and the lesson's PDF cannot be created, shared or deleted correctly because the slash is treated as a folder in the file path. Titles should appear in full, and such lessons should get a working PDF.

In LessonsAdapter, resultLessonTitle keeps only what follows the last "/" of path.getPath(), so "3/4 swing" shows as "4 swing". The title is probably also used further down to look up the lesson, and the truncated text would not match. Every PDF path is built as "ProGolf - " + title + ".pdf". A slash in the title therefore names a subfolder that does not exist, and writing, sharing or deleting the file fails. I will show the title whole and keep the slash in the display text and data. Only the file name gets "-" in place of each "/", which avoids renaming stored titles.

The file name has to be derived the same way everywhere, or the files stop matching. That covers the adapter's delete path, AddLeason, both places in PDFCreateShare, and both paths in ViewStudentLesson. replace handles any number of slashes. A test should open a lesson titled "3/4 swing" and check that its PDF is written and shared, and that the PDF still contains "(3/4 swing)" with the slash kept.